The common notify dialog adds itself to the fragment manager by building an internal fragment transaction object and calling its unclearly named methods directly, instead of going through the public fragment APIs. Its callback also still uses the older confirm listener type. Showing it should rely only on supported fragment calls, keep its tag, tolerate state loss as before, and use the shared action listener type.

Right now the show override constructs a BackStackRecord from the manager, calls doAddOp(0, this, tag, 1) and then i(true, true). That reaches into AndroidX internals: the constructor, the op code and the meaning of i's two flags are not a stable contract, so any fragment library update can break it. The intent is clearly just "add this dialog under the given tag and commit", and the true flag probably means state loss is allowed. I will use manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(), which keeps the tag-based lookup and does not throw if the dialog is shown after onSaveInstanceState. I am deliberately not calling the superclass show, since the comment says this dialog adds itself through its own transaction.

Separately, the callback field moves from listener.ConfirmListener to callback.ActionListener. Every caller that passes a callback in, and every place the dialog invokes it, still needs a look to match the new type. A test should check that after showing, the manager finds the fragment by tag, and that showing after state is saved does not crash.